The cached game WebView no longer fits the shared host interface that the game activity drives. Its lifecycle, loading and posting methods use names the interface and callers no longer use, so it won't build. Its JS bridge is also registered under an empty name, so game page scripts cannot reach the native bridge. Page scripts expect to call it as `xinAnd`. This view should line up with the other WebView implementation.

This view registers `JsBridge` under an empty interface name, so pages have no usable global to call. It implements host methods named `release`, `loadGameUrl`, `postTask`, `resumeView` and `pauseView`. The host interface now declares `onResume2` and `onHostDestroy`, and the game activity calls `onPause2`, so these overrides no longer match. The sibling WebView implementation needs the same treatment, and I'll keep both in step. I'm renaming the overrides rather than adding adapter methods, because the bodies are thin wrappers and duplicate names would only blur which one callers should use. The bodies stay as they are: clearing `context` and `callback`, the Lollipop branch in the URL loader, and delegating to `post`, `onResume` and `onPause`.

The interface also gains `loadBlank`, and this view doesn't define it yet, so that needs a look. Other callers of the old method names probably exist and need checking too. A test should confirm that a loaded page can call the bridge through `xinAnd`. It should also confirm that the activity's pause and resume reach the WebView, and that destroying the host drops the context and callback references.